The book screen tests keep their drawer-opening, add-a-book and row-reading helpers as statics inside the book list test, so the book editor test cannot reuse them and has stayed an exploratory stub that prints output instead of asserting. The book list test also forces a reload by toggling the list mode twice, which muddles the later check of that mode. After deleting a book, it checks the trade count of the wrong book and never confirms the deletion itself. The book tests should share one setup path, refresh the list honestly and verify what was deleted.

Among its static helpers, the book list test today carries three that other screens need. `openFromDrawer` builds `MainActivity`, clicks the first drawer row and opens `BookActivity`. `add` presses the fab, fills the name in `BookRecordActivity` and saves, then looks the book up by name. `shown` turns each adapter row into "name:count". The book editor test and the other book screens need the same entry point and the same way of adding a book. With the helpers parked inside this test class, the editor test starts from its own host activity and ends in prints rather than checks.

I will move these three helpers into a small package-private final class, `BookScreens`, in the same package, and static-import them here, so call sites read the same as before. I prefer a dedicated helper class over having one test class call into another. Test classes depending on each other make it unclear which is the owner, and a runner may pick up the wrong one. Once the helpers are gone, this file no longer needs the imports for `ViewGroup`, `MainActivity`, `TradeFixture`, `EditItemView`, `Robolectric`, `ArrayList`, `ItemAdapter` or `ItemData`.

The first scenario inserts trades straight into the database and then needs the list to reload. At the moment it gets that by clicking `R.id.action_mode` twice. That works only because switching the mode happens to rebuild the rows. It also changes the `b_mode` preference twice, and the same test later asserts on that preference after a single click. Posting a `RefreshEvent` on the default `EventBus` is the signal the app itself uses for "data changed", and the second scenario already does it with fully qualified names. So both scenarios should post the event and import `EventBus` and `RefreshEvent` normally. The mode check then starts from an untouched preference.

The deletion check is weak. After the trip's trades are moved and "装修" is deleted, the list reads "旅游:0", "日常:1". The test then asserts `countTradesByBook` on `trip`, which is zero only because its trades were moved away. That says nothing about the deleted book. I will keep the `Book` that `add` returns for "装修" as `home`. I will assert that its trade count is zero and that `findBookByUuid(home.getU()).getIsD()` is true. That pins down a soft delete, where the row stays and is flagged, rather than the book merely dropping out of the list. If `findBookByUuid` does not return flagged rows, the test will fail with a null, and that is worth learning. The comment on the mode step should also say that the one-column layout is what is checked.

Other files have to change with this. The editor test should open from the drawer through `openFromDrawer`. It should assert the empty-name toast, that the activity is not finishing, and that the chosen categories and background are kept. The category list test probably wants the same treatment through a shared category helper. Its exploratory `explore` method and the uncaught-exception handler should go.

For the tests themselves, the list test should still pin the order "装修:0", "旅游:2", "日常:1" after the refresh and the state after moving and deleting. It should pin the "cb" preference falling back to "default", the soft-delete flag on the removed book, and `b_mode` becoming 0 after a single mode click. None of these should depend on earlier mode toggles.